The Robolectric tests read on-screen text by casting a looked-up view to TextView and converting its text to a string, written out inline each time. Several test classes also keep their own private copy of a small helper that does this, and each copy accepts only an Activity. I want one shared way to read a view's text that works on activities and plain views, so the milestone tests, including adding a milestone, stop repeating this.

In the add-milestone test, I check the snackbar message and the reloaded feed's top row description by finding the view, casting it to TextView, and calling getText().toString(). MilestonesTest has a package-level text(Activity, int) I could borrow, but these lookups start from a View: the window's decor view and a recycler row. So I would have to add a View overload there, while LauncherTest and FieldsTest each keep their own near-identical copy in other packages. I would rather have one static text helper in TestSupport, probably with Activity and View overloads, import it statically here and in the other test classes, and delete the private copies. The dialog message in MilestonesTest can go through the dialog's decor view using the View form.

Behaviour must not change. A missing view still fails with a null pointer either way. The snackbar read stays behind the existing waitUntil, so the view is there before the text is read. The expected strings stay as they are: "Milestone added successfully" and "Mary Nambi created a Milestone.". I still need to check whether this file uses TextView anywhere else before I drop its import. The existing assertions are the test. They should pass unchanged once they go through the shared helper.